Remote calls to a PublishCB callback servant never reach the implementation. onReceiveFixReceiveMsg, onReceiveHB and onReceivePublishMsg must be delivered to their handlers so subscribers actually get published messages and heartbeats. Several other servant bases have the same gap.

_PublishCBDisp already has static per-operation helpers: ___onReceiveFixReceiveMsg, ___onReceiveHB and ___onReceivePublishMsg. Each one unmarshals its arguments, invokes the servant, and returns Ice.DispatchStatus. Nothing routes an incoming request to them, though. The class does not override __dispatch, so every request falls to Ice.ObjectImpl, which probably only knows the built-in ice_* operations. A client calling onReceiveHB therefore probably gets an operation-not-exist error. The other Disp bases, such as _StateCBDisp, _FaxOPDisp and _PublishOPDisp, have the same shape, so each needs its own override.

In each class I'll override __dispatch(IceInternal.Incoming, Ice.Current). It reads __current.operation, compares it with equals against each operation name, and returns the matching helper's status. I'll write a plain chain of comparisons. A sorted name table with a binary search also works, but with one to four operations per interface the direct chain is easier to read. Any name that isn't matched goes to super.__dispatch, so ice_ping, ice_isA and unknown operations keep the base class's handling.

A test should send each of the three PublishCB operations to a concrete servant and check that its method runs. It should also check that ice_ping still succeeds and that an unknown operation name still fails.